The Bluetooth state receiver logs bond-state and headset-connection changes through a logging class with an unclear name, `e_2`, which it calls by its full package path. Nobody reading the receiver can tell it is the library's ordinary logging helper. The logging calls should go through the library's standard, readable logging class, imported normally, and match the other Bluetooth callbacks being cleaned up the same way. The log output and the receiver's behaviour should stay as they are.

Today BluetoothStateReceiver makes two debug log calls, both through com.blankj.utilcode.util.e_2.d. One is in the bond-state branch and logs "Device Bond Status" with the address and the previous and new bond states. The other is in the headset branch and logs "Headset connection Status" with the address and the previous and new connection states. The class name e_2 is opaque. The neighbouring callbacks, ConnectionStateCallback and DeviceDataCallback, are switching their calls to com.blankj.utilcode.util.LogUtils, so this receiver should follow. I plan to import com.blankj.utilcode.util.LogUtils and call LogUtils.d with exactly the same arguments. I will keep the boxing through Integer.valueOf so the varargs behave the same.

I prefer an import here over the fully qualified name the other callbacks keep, because the receiver already has an import block and this reads cleaner. I am leaving the logic untouched: the defaults of 10 and 0 for missing extras, and the NONE→BONDING and CONNECTING→CONNECTED checks, stay as they are. One thing needs a look first. LogUtils.d has to exist with the same (Object...) signature that e_2.d had, and I should check for any remaining references to e_2 elsewhere before dropping it. A test should show the receiver still reacts to bond and headset broadcasts exactly as before and still emits the same debug entries.